Across our data-binding classes, click commands are bound through a local CommandBindingAdapter.onClickCommand helper rather than the onClickCommand adapter that ships with the mvvmhabit library. We want every click binding, including the close, cancel and financing views in the members search binding, to go through the library's adapter. Click behaviour should then be consistent and there is one less duplicated adapter to maintain.

Today, when the 0x18 dirty bits are set, the members search binding calls CommandBindingAdapter.onClickCommand for tvClose, tvCancel and tvFinancing. It passes the close, cancel and isAction commands from the search item view model, each with false as the third argument. The comment notes that without a view model each command is null, so whichever adapter is used has to accept a null BindingCommand. I am pointing these calls at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and importing that class. I am not changing the arguments, and the 0x18 condition stays as it is. I still need to confirm that the library method takes the same (View, BindingCommand, boolean) parameters and treats the false flag the same way as the local helper.

The same swap has to happen in every binding that uses the local helper: warning user, voucher preview, approval info, search path, intermediary info, search files, search audit and search lower. If any binding is missed, the two adapters end up mixed. Once no caller is left, CommandBindingAdapter may be removable, but that needs a project-wide check first. A test should confirm that clicking each of the three views runs its command once, and that binding with a null view model does not crash.